Several Robolectric test classes each carry their own private helper that collects the messages logged under a tag through ShadowLog, and the product-tags test keeps a copy hard-wired to the "Analytics" tag. These copies are duplicated boilerplate. Tests should read logged messages through one shared way, so the behaviour stays the same everywhere and there is less to maintain.

Right now ProductTagsComponentTest has a private logged() that loops over ShadowLog.getLogsForTag("Analytics") and copies each item's msg into an ArrayList. PlayNextRunnableTest has a logged(String tag) that does the same for any tag, and HomeTabAnalyticsLoggerTest has a stream-based version. The shared Fixtures class already has events(), which streams the "Analytics" messages in the same way. I'll add a general logged(String tag) to Fixtures, make events() call logged("Analytics"), and point the tests at these. The tests then drop their private copies and the imports that are no longer used, such as ArrayList, List, Collectors and ShadowLog where nothing else needs them.

Every copy keeps the messages in log order and returns a list, so the shared helper gives the same results. In the product-tags test, the HashSet comparison still decides what is checked, so nothing changes there. I'm also tidying Views on the side: find and button become one generic helper, since both had the same loop. No new test is needed. The existing assertions on the analytics events and the "LivingRoomPlayNext" messages should still pass unchanged.